When a visit result has more than one diagnosis or more than one prescribed drug, the detail screen runs the entries together. The second "2. …" item follows the previous item's gray detail text on the same line instead of starting a new block. Patients reading their visit record can't easily tell where one diagnosis or drug ends and the next begins. Each numbered entry should be separated from the next by a blank line, as intended. The last entry should have no trailing gap, and single-entry results should look the same as they do now.

In DetailHsytFragment the diagnosis and prescription lists are built as an HTML string and passed to Html.fromHtml. Each entry is "N. name<br><font color='gray'>detail</font>". Every entry except the last is followed by a plain "\n\n", and in the diagnosis branches by " \n\n". The i == size check correctly leaves the last entry without a separator. The separator itself is the bug. Html.fromHtml treats raw newlines as whitespace and collapses them, so the intended blank line turns into at most a space. The existing test uses a single diagnosis and a single drug, so the separator never runs and the problem goes unnoticed.

The fix is to use markup that survives HTML parsing: "<br><br>" in place of the newline separators. I'm keeping the HTML route instead of building plain text or spans by hand. The gray font on the detail line is the reason HTML is used in the first place, and changing only the separator is the smallest change that keeps that styling. The same pattern appears in four places: diagnoses and drugs, each for both the meetingModel path and the dataNewFeedResponse path. All four need the same change, or one entry point would still render the lists run together. The last-item branch stays untouched, so there is no trailing gap, and single-item output is unchanged.

For the test, I'll give the doctor's saved result two drugs and two diagnoses in ResultTest, using Arrays.asList instead of Collections.singletonList. That import swap and the updated assertions are the only other edits in the file. The second diagnosis and drug should have distinct, realistic values so a mix-up in numbering or field order would show.

Html.fromHtml turns each <br> into a newline, so the TextView text should read "1. …\n<detail>\n\n2. …\n<detail>" for both tv_chuandoan and tv_donthuc. That pins the numbering, the line break between name and detail, the blank line between entries, and the absence of a trailing separator. I'm not certain which of the two fragment paths this test flow exercises, probably the meeting path. The other path gets the identical edit regardless.